The map, watch-sync, dispatcher and definition code each use their own copy of the edit/interactive mode enum, drawn from several packages. They should all share one mode type, so that a value written to the map state store is the same type every reader compares against.

In PoiClickAction, a POI click writes InteractionMode.Interactive into flows.source's store under src.key. Other code reads that same kind of state with different types. WatchSyncLambdas casts to interaction.InteractionMode. ActionDispatcher compares the store's value against SessionMode.Edit. DefinitionLambda switches on a UiMode ordinal. With several enums for one concept, a cast in a reader can fail, or an equality check can quietly return false. I am moving every one of them onto the single app.club15.mapstate.EditMode. I prefer that to adding mappers between the old enums, because mappers would keep the duplication in place.

In this file only the import and the two store updates need to change, and both write Interactive. DefinitionLambda depends on ordinal order, so EditMode's declaration order needs a look to confirm that ordinals 0 to 2 still mean what the switch expects. A test should click a POI and then check that the store holds EditMode.Interactive, and that the watch-sync predicate for cases 15 and 16 returns true for that value.